The code that makes a reflected field writable on API 23 and later clears the final flag using the bare literal -17. A comment has to explain that number. The intent should be readable from the code itself, with behaviour unchanged.

On API 23 and up, the helper in FieldUtilsKt reads the hidden accessFlags field of Field and makes it accessible. It then writes the field's modifiers ANDed with -17. That is ~0x10, so only the FINAL bit is cleared. The comment has to do the arithmetic for the reader. Below API 23 only accessibility changes, and that path stays as it is. I'll replace the literal with ~Modifier.FINAL, which needs an import of java.lang.reflect.Modifier. Writing ~0x10 would still be a magic number. The value is identical, so behaviour does not change, and the comment can shrink to say what is cleared.

This is part of a wider sweep that swaps bare platform ints for named constants, such as Cipher modes, KeyEvent codes and Color.TRANSPARENT, so this file follows the same style. A test can check that a final field's modifiers lose only FINAL after the call. Every other modifier bit should stay set.